The public methods of CartwheelService that sign in and refresh tokens, refreshToken and login, are declared with cryptic short type names such as c.b.b_2 and android.support.v7.app.c_2. Callers and maintainers cannot tell what these methods return or accept. The signatures and bodies should use the readable RxJava and support-library types so the API is clear. Their behaviour must stay exactly the same.

Today refreshToken takes an activity typed as android.support.v7.app.c_2 and returns c.b.b_2. It calls authManager.refreshCurrentToken, sends each token to CartwheelTokenConsumer through doOnNext, then calls ignoreElements, so callers see only completion or an error. login holds a c.b.t value that comes from requestWebCreateAccount for AuthMode.CREATE_ACCOUNT and from requestToken for every other mode. It passes that through .b(new CartwheelLoginFunction(...)) and wraps the result with c.b.h.a_2.a(new c.b.e.e.a.c_2(single)). From the way these are used, the types are probably RxJava's Completable and Single and the support library's AppCompatActivity. The .b call acts as map, and the wrapping turns a Single into a Completable. So I will write them as io.reactivex.Completable, io.reactivex.Single, .map and Completable.fromSingle. The related code in AuthManager, MainActivity, LoginFragment and AuthOptInPresenter is moving to the same readable names, so these signatures have to match it.

I will keep Single raw rather than guess a type parameter. What CartwheelLoginFunction returns still needs a look before I tighten that. fromSingle discards the success value and passes errors through, which matches the old contract. Callers that pass an activity must now pass an AppCompatActivity; MainActivity already extends it, but other call sites still need checking.

Tests should pin down four things: CREATE_ACCOUNT routes to requestWebCreateAccount and every other mode goes to requestToken, login completes on success, login propagates errors, and refreshToken hands every token to CartwheelTokenConsumer while emitting nothing.